The download task base class exposes its ID and URL as `id2` and `url2`. These names are unclear and say nothing about what they hold. Every task subclass and every view model that logs or matches downloads has to read them. They need descriptive names so callers can follow the code.

`DownloadTask` declares abstract `id2: Long` and `url2: String`. `EffectDownloadTask2`, `FontDownloadTask` and `VideoBgDownloadTask` override them. `EffectDownloadTask2` returns its copied `id` and `videoSource`. The font task returns `id` and `fontPath`. The video background task returns `extData.id` and `extData.url ?: ""`. The effect view models match callbacks with `task.id2.toInt()` and `task.url2`, and several view models interpolate both into log lines. I'm renaming the pair to `downloadId` and `downloadUrl`. This is a rename only, not a behaviour change, so every override, every call site and the KDoc comments that mention the old names all move together. An example is the `equals` note in `DownloadTask` saying these fields don't take part in equality.

Because these are abstract members, the compiler flags any subclass or caller I miss. Files not in front of me probably reference them too, so I'll still search the project for leftover `id2` and `url2`. Nothing changes at runtime, so the value of a test is limited. A compile check, plus confirming that effect item matching still finds the same item on success, failure and progress, covers it.